After the Wi-Fi settings on the camera settings screen are saved, the success toast is a hard-coded Chinese sentence ("设置成功，重启后生效"), so it is not localized. It should come from a string resource. The save task should also get its view model through the activity's own property, matching the other setting tasks.

Right now wifiSettingsSaveTask fetches the view model with activity.getViewModel<TestCamSettingViewModel>(). It writes Net.WIFI_AP.SSID first and sends the key only when that write succeeds. When the second write also succeeds, it dismisses the dialog and calls showToastMessage with a literal Chinese string. Every other message in this task already goes through showToastRes, for example text_pls_wifi_ssid_22, so the success message is the one that cannot be translated. I'm switching it to showToastRes(R.string.text_success_restart_to_take_effect). That resource probably needs to be added, with the same meaning as the old text, and translations still need a look.

The sibling tasks are moving from the generic getViewModel call or cast to a typed activity.viewModel property: the sound-record, SD-format, looping-video, resolution and parking appliers. I'm doing the same here so all of them use one access path and none repeat the type. Control flow stays as it is. A failed SSID write still returns before the key is sent, and the dialog still closes only on full success.

A test should pin down three things. A full success shows the resource-based toast and dismisses the dialog. A failed SSID write never sends the key. A failed key write leaves the dialog open with no success toast.